Several screens and list adapters use numbered or throwaway local variable names such as `holder1`, `estimate1`/`estimate2`, `n2` and `categoryItemEntity2`. The team-detail list adapter is the worst case: its bind method refers to `holder1` dozens of times, so it is hard to tell what the variable holds. I want these locals to have names that say what they are, for example which estimate is income and which is pay. Nothing users see should change. The aim is code that is easier to read and review before anyone touches the bind logic again.

The bind method in TeamDetialAdapter casts the incoming ViewHolder to TeamDetialViewHolder and stores it in a local called `holder1`. Everything after that goes through this local: the name, phone, head image and time text, the tutor wechat colour, the inviter line, the state label, the nested earnings grid, the click and long-press listeners, and the long visibility block that branches on listMode and then on showType. The `1` suffix means nothing. There is no `holder2`, and the parameter is already called `holder`, so the name looks like a workaround for a clash rather than a description.

The root problem is naming, not behaviour. The method is long, and the visibility cases repeat nearly the same eight or nine setVisibility calls on `holder1` each time. When every line starts with a vague name, it is harder to spot the few lines that actually differ between showType 0, 1, 2, 3 and 4. I'll rename the local to `teamHolder`. It says the holder belongs to the team row and keeps it apart from the generic `holder` parameter. The nested adapter, TeamDetialItemAdapter, has the same `holder1` pattern, and `itemHolder` fits there. The same cleanup reaches OverViewDetailActivity, where `estimate1` and `estimate2` become `incomeEstimate` and `payEstimate` to match the income and pay views they fill. It also covers CouponWallItemActivityViewHolder (`n2` becomes `couponYuan`) and MeituanSearchResultFragment, where each switch case gets its own category name.

I considered renaming the parameter and keeping a short local, or dropping the local and casting inline. Changing the parameter name would leave the overridden signature in BaseRecyclerViewAdapter untouched, but it would bring no gain. Inline casts would fill the method with repeated casts and make it noisier, not clearer. A plain, well-named local is the smallest change that fixes readability.

Because this is a pure rename, I have to be strict about keeping behaviour identical. Every use must be replaced, including the calls that attach the lambdas to inviteDetailView, detailView and mainLayout. Java requires captured locals to be effectively final, and a rename doesn't affect that. I'll leave the visibility logic, the colour choices, the 185dp width cap, the GridLayoutManager setup and the item decoration handling exactly as they are. That includes the paths the comments describe, such as a showType outside 0 to 4 setting no visibility, and tutorWechatView visibility being touched only in case 2. Those deserve their own review, not a change slipped into a rename. I also need to check that the new names don't shadow a field or another local in the enclosing classes. In MeituanSearchResultFragment the case locals share one switch scope, so the three new names must stay distinct.

Beyond the files named here, other files are probably part of the same cleanup. I'd search the project for `holder1`, numeric-suffix locals and similar leftovers so the naming stays consistent, but only rename locals and never public or protected members that other classes reference.

No new test logic is needed. What matters is that the build compiles, and that existing rendering behaves the same: a team row in each listMode and showType shows the same visibility, text and colours as before, and the nested earnings cells still underline and route on isClick 1. If there are UI or snapshot tests for these adapters, they should pass unchanged. That is the proof that only names moved.